The private helper in HomeActivity that shares the app has an odd name, Method_shareApp, which breaks Java naming conventions and reads inconsistently with the rest of the class. Please give it a conventional camelCase name so the code is easier to read and maintain, without changing behaviour.

HomeActivity has a private method, Method_shareApp, that checks MiracastUtils.isNetAvailable and, if the network is up, calls MiracastUtils.shareTheApp. Otherwise it takes the else branch. It is called from two places. Both callers sit inside an isNetAvailable check, set waitTime to 5000, show the interstitial, and then call the helper. The "Method_" prefix adds nothing, and the capital letter goes against Java method naming. The name shareApp says exactly what the method does.

Because the method is private, the rename only touches this class: the declaration and the two call sites. I still need to search the project for any reflective or string-based reference, which is probably not there. I'm keeping this to a plain rename. The duplicated network check, in the callers and again in the helper, is a separate cleanup, and the rename should not change behaviour. A test only needs to confirm that the share action still calls MiracastUtils.shareTheApp when the network is available.